The upgrade task that adds the Team custom field misses issues when it collects existing field values. It only finds issues the logged-in user can see, and its query depends on the field's display name. Every issue that has a value needs to be collected, whoever runs the upgrade and whatever the field is called.

At the moment UpgradeTask08AddTeamCustomField builds its query from customField.getFieldName() plus "!= null" and runs it with searchService.search as the user taken from authContext. That gives two gaps. First, permission checks apply, so issues the current user cannot see are silently skipped. The log line prints "no user" when no one is logged in, which suggests runs with a null or limited user, and those runs probably skip even more. Second, a name-based clause is fragile: a renamed field or a name shared with another field may not parse, or may match the wrong field.

I'll switch to the id-based clause "cf[<id>] != null" built from getIdAsLong(), which ties the query to this exact field. I'll also call searchOverrideSecurity so permissions no longer filter the results. I keep the unlimited pager and the per-issue loop as they are. A test should pin down that an issue outside the running user's view, and a field whose name clashes or has changed, still have their values collected.